When a chaos event hands out items, players with full or nearly full inventories lose whatever doesn't fit. It just vanishes, yet the reward sound still plays. The slimeball bouncing event and the other item-gift events should make sure every gifted item reaches the player, with any overflow dropped at their feet instead of disappearing.

Right now onStart gives each player two fresh stacks, 64 of one item and 16 of another, through player.m_36356_. The result is ignored, and a comment says so. If the inventory can't hold everything, the leftover is lost. The sound still plays once per player, so a player with a packed inventory hears the reward and gets nothing. The same pattern appears in the other gift events: chorus fruit, coal blocks, campfire barbecue, glow berries, golden carrots, golden apples, diamonds, gold blocks, and rabbit stew. They should all be fixed the same way.

I could check the return value and spawn an item entity myself in each event, but that copies fiddly code into every event. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the rest at the player's position, so I'll call that and update the comment to match. The sound call stays as it is. A test should fill a player's inventory, start the event, and check that all 64 and 16 items end up either in the inventory or as dropped entities nearby. It should also check the partially full case.